The image-upload dispatch in DataModule decides which endpoint to call by comparing `dataReason` against bare numbers: 10901, 210901, 210911, 260911, 310911 and 40901. Callers elsewhere in the app identify these requests through the shared communication-type constants in ApplicationCommonData. Because the module repeats the numbers instead of using those constants, a reader cannot tell which upload each branch serves. If a code is ever renumbered, the two places can silently drift apart. The dispatch should refer to the same named communication types the rest of the app uses, with upload behaviour unchanged.

Two upload methods in DataModule route on a numeric `dataReason`. The multi-purpose one checks 10901 for product images and 210901 for live chat room images; both end up with a single base-data result. It checks 210911 for live chat send images, 260911 for auction chat send images and 310911 for VTR send images; each of these gets a list of image records back. The profile upload method checks 40901 before calling `uploadProfileImage`. Each branch enqueues a Retrofit call and reports through `dataModuleCb`. The problem is only in how the branches are selected: the literals carry no meaning on their own, and they duplicate codes the rest of the app already names.

The fix is to compare against the ApplicationCommonData constants for these communication types. These are product image upload, live chat room image upload, live chat send image upload, auction chat send image upload, VTR send image upload and profile image upload. The file already uses ApplicationCommonData for result statuses such as `DATA_MODULE_RESULT_STATUS_FAILURE`, so this keeps the module consistent. I could introduce local private constants in DataModule, or switch to a switch statement. Local constants would just create a second source of truth. A switch would touch far more lines than the goal needs. Replacing each condition in place keeps the bodies, callbacks and endpoint calls exactly as they are.

The key risk is a value mismatch. I need to confirm in ApplicationCommonData that each constant holds exactly the number it replaces: 10901, 210901, 210911, 260911, 310911 and 40901. If one differs, that upload would quietly fall through to no branch and the callback would never fire. I should also check that they are `int` (or a type that compares the same way with `==`). If they are boxed Integers, equality would depend on identity, so that needs a look. Since no other file is touched, these constants probably already exist. If any is missing, it has to be added with the matching value before this compiles.

Callers that currently pass raw numbers keep working, because the values are unchanged. Callers using the constants now visibly line up with the dispatch. One comment still says the live chat room flow is "the same as 10901". That remains accurate but reads a little oddly next to named constants; I'll leave the comments alone rather than widen the change. The status-to-code handling inside each callback does not change.

A test should call each upload path with its constant and assert that the matching API method is invoked. These methods are `uploadProductImage`, `uploadLiveChatRoomImage`, `uploadLiveChatImage`, `uploadAuctionChatImage`, `uploadVtrImage` and `uploadProfileImage`. The test should also assert that no other API method is called. A second check should pin each constant's value to the old literal, so any later renumbering is caught deliberately rather than silently breaking routing.